When the claim-collection guarantee field is left blank while a reinsurance offer message is being filled in, the whole message comes out null and nothing is saved, so the user loses the data entered. Separately, changing a value on a new offer that has no loaded offer yet fails when its status is read. Both cases should work: a blank guarantee is just left unset, and new offers behave as having no status.

In informarMensajeIdaOferta the only guard before Short.parseShort on getAqIntTextFieldGarantiaCobroSiniestro().getValueText() is a null check. An empty or whitespace-only string passes that check, parseShort throws, and the surrounding catch turns the whole message into null, so a field that is simply left blank blocks the save. The fix is to also skip the call when the trimmed text is empty, leaving setNudigacs unset. I'm deliberately not catching the number error locally or defaulting it to zero: non-numeric text should still fail the message as it does now, and inventing a zero would store a guarantee the user never gave. I'll update the comment so it says that blank is skipped and only non-numeric text still fails.

In notificacionCambioValor, the else branch reads getOferta().getKrerg0of().getClestofe() with no check, so when no offer is loaded yet it throws a null pointer. Treating the status as an empty string when getOferta() is null makes a new offer pass all three comparisons against "L", "S" and "C", so it follows the same path as any offer whose status is none of those. That probably matches the intent for an offer being created, but the code inside that branch still needs a look to confirm it does not rely on an offer existing. Tests should cover a blank and a whitespace-only guarantee producing a non-null message with no nudigacs set, non-numeric text still producing null, and a value change with no loaded offer not throwing.